In the splash screen, the names around the ads request are misleading. The list that holds the fetched ads responses is called `setData`, which reads like a setter method rather than a collection. The Retrofit call object is called `getAdsData`, which reads like a getter. The wanted outcome is names that say plainly what each thing holds, with no change in behaviour. The point is to make the ad-id loading easier to read and maintain.

Today `getData()` builds a `Call<Models>` from `ApiCalls.getPostService(url)` and the `Service` interface and enqueues it. In `onResponse` it returns early when the body is null or its data is empty. Otherwise it appends the body to the `setData` field and copies the banner, interstitial and native ids from the first data entry of the first stored response into `AdGlob`. The logic is fine, but both names look like method names. `setData` is a `List<Models>` and `getAdsData` is a call object, so a reader has to stop and check what each one is. I'll rename the field to `adsDataList` and the local to `adsDataCall`. I'm keeping them as a field and a local, and the early-return guard and the `get(0)` lookups stay as they are, so behaviour does not change.

The field is package-visible, and a test reads it directly. It asserts that the list stays empty when the request yields nothing usable, so that test must switch to `adsDataList` in the same change or it won't compile. Other code may also touch the old field name, so that still needs a quick search. No new test is needed. The existing one should keep pinning down that nothing is stored and `AdGlob.Banner` keeps its prior value when the response is empty.